On the Evrevex reply screen, closing the search and zooming act on the wrong part of the layout. Resetting the search should empty the reply input bar's text, and zooming should show or hide that input bar, not the sort sheet.

Right now the reset path works on listBinding. It hides the filter panel if it is visible, clears viewModel.searchBuilder, empties repliesState and hides footer, but it blanks listBinding.tvReplyNumber. onZoomChanged toggles listBinding.root. The screen's bindings map listBinding to the sort sheet (layout_bottom_sheet_sort) and footerBinding to the reply input bar (layout_reply_bottom). So both calls aim at the sort sheet. That sheet is a ConstraintItemBinding2, and tvReplyNumber probably does not exist on it.

I'll point both calls at footerBinding. The reset clears footerBinding.editText, so typed text does not outlive the search. Zoom toggles footerBinding.root. I'm not adding a new alias; the existing include binding already gives the right view. I'll keep the threshold comparison as it is: at 0.37 or above the bar shows, and below it the bar is GONE.

I still need to check whether other callers rely on listBinding meaning the reply list. A test should pin three things: onZoomChanged(0.37) and 0.5 leave footerBinding.root visible, 0.2 hides it, and after the reset the edit text is empty and footer is GONE.